The shared bitmap helper class in go.vidmate.comlib is named sony_ua2ua3ua5, which tells callers nothing about what it does. It should be renamed so that its name reflects its bitmap-utility role. Every caller and test needs to keep working against the new name.

BackgroundImageLoader imports go.vidmate.comlib.sony_ua2ua3ua5 and, in its background task's doInBackground, calls decodeDrawableFormResource(context, data) on it with the resource id from params[0]. The class holds cropping, scaling, blurring, NV21 conversion and resource-decoding helpers, but its name is an unclear token, so anyone reading a call site has to open the class to learn what it is. I'm renaming the class to sony_BitmapUtils and keeping the sony_ prefix and the package. That way only the type name changes, and every method signature and behaviour stays as it is.

Because the rename breaks every reference at compile time, each importer needs updating. That covers BackgroundImageLoader, ImageLoader, the class's own self-qualified calls in decodeScaledBitmap, and BitmapUtilsTest. The other files that change probably reference it as well, and I'll search the project for any remaining uses of the old name. The existing tests are enough to pin this down: once they compile against sony_BitmapUtils and still pass, the rename hasn't changed behaviour.